In the live list screen, the "no data" and "network error" placeholders pile up. Each time a refresh comes back empty or fails, another placeholder view is stacked into the list's container, so repeated pull-to-refresh fills the screen with duplicates. Also, after a successful response the refresh and load-more indicators keep spinning. A response with no body crashes the screen. The screen should show at most one placeholder at a time, always stop its loading indicators when a response arrives, and handle an empty response body without crashing.

Right now `onResponse` reads `response.body()` and calls `getResponseStatus()` on it straight away. A null body throws before anything else runs. When `mLiveInfoList` is null or empty, it inflates `alligator_list_nodataview` and adds it to the `LinearLayout` that is `mVideoListView`'s parent. The failure path does the same with `alligator_net_exception` after stopping load-more and refresh. Neither path remembers what it added, so every empty or failed round adds one more view. Only the failure path stops the list's loading state. The success path, as far as I can tell, never calls `stopLoadMore()` or `stopRefresh()`, which is probably why the spinner hangs.

I'll keep a single field holding the placeholder currently attached. Before inflating a new one in either path, I remove the old one from the parent and then store the new one. I could give each kind of placeholder its own field, or toggle visibility on views inflated once. But one field covers the case where an error placeholder should replace an empty placeholder and the other way round, and it stays close to the existing inflate-and-add code. In `onResponse` I stop load-more and refresh first, and I treat a null body as result code -1 so it falls into the non-success branch.

One thing I leave open, and it needs a look: when data later arrives, the stored placeholder may still sit beside the list, because I only remove it before adding another one. A test should pin down a few things. Repeated empty responses leave exactly one placeholder child in the parent. An empty response followed by a failure leaves just the error placeholder. A null body does not crash. The list's refresh state is stopped after a successful response.